The image comparison builds gray-level histograms over only 0 to 180 with 180 bins, so every pixel with a gray value of 180 or higher is ignored. Bright images, or images that differ mainly in their light regions, can look more alike than they are. The comparison should count every gray level from 0 to 255.

Right now CompareImage splits each image into planes and calls Imgproc.calcHist on channel 0. It uses histSize of 180 and histRanges of 0 to 180, which is the hue range. On a gray channel, values run 0 to 255, and the existing comment already says that levels of 180 and above fall outside the range. Bright content is silently dropped. I am setting histSize to 256 and the range to 0 to 256. The upper bound is exclusive, so 256 puts one level in each bin and 255 is included. Core.normalize uses hist1.rows() as its max, so the fullest bin now scales to 256 instead of 180 without any change to that call. I am updating the comment to say so.

The second histogram probably goes through the same normalize and compare step further down. It gets the same histSize and ranges objects, but I still need to check that nothing else there assumes 180 bins. A test should compare two images that are identical below 180 but differ in bright pixels. Before this change they probably score as a perfect match. After it they should not.